The instrumented UI tests each carry their own private copy of the same two helpers. One checks whether some node shows a given text, and the other waits up to 20 seconds for that text to appear. ChangeServerTest and HomeControlsTest both repeat these. The copies can drift apart and every new test has to paste them again. The text lookup and wait should live in one shared place that every test uses, with the same behaviour as today.

Right now ChangeServerTest and HomeControlsTest each define a private `shown(text)` that queries `compose.onAllNodes(hasText(text, substring = true))` and checks whether any semantics nodes come back. Each also defines a private `waitFor(text)` that calls `compose.waitUntil(20_000) { shown(text) }`. The bodies are identical, and both are tied to the class's `compose` rule. HomeControlsTest also calls `shown` directly inside shorter 5-second `waitUntil` negations.

I'll move both into the shared test support file in the app's base package, next to `LocalServerRule` and `AppRun`, as extension functions on `ComposeTestRule`. That is better than a base test class, because each test builds its rule with `createAndroidComposeRule<MainActivity>()` and a rule order that I don't want to disturb. An extension only needs a receiver, so the call sites become `compose.waitFor(...)` and `compose.shown(...)`. I keep the 20 s timeout and the substring matching unchanged so the tests behave the same. The support file then needs the `hasText` and `ComposeTestRule` imports, and each test file imports the two functions instead. HomeControlsTest can then drop its now-unused `hasText` import. I'll note in the doc comment that `shown` also sees dialog nodes, since the exit sheet and permission dialog checks depend on that. The existing tests already cover this work, and they should pass unchanged once they use the shared helpers.